The calendar export and import in the service assignment screen run on a background thread. Today they read the fragment's current view options, date selection, option and hidden-item setting when the thread runs, not when the user starts the action. If the user changes the view in between, the file reflects settings they never chose. The work should use the state as it was when started.

Right now the Runnables built by createExportTask and createImportTask are anonymous inner classes. Inside run() they refer to viewOptions, selection, option and includeHidden, which resolve to the fragment's fields at the moment run() executes. The javadoc on exportCalendar even documents this: changes made between start and run reach the export. Since the task runs on a plain thread, a user toggling includeHidden or moving the date selection can alter what gets written or read. The import task probably uses only selection, option and includeHidden, not viewOptions.

I'd rather not thread parameters through every caller. My fix is to take final local copies with the same names at the top of each factory method, before building the Runnable. The locals shadow the fields, so the run() bodies stay as they are but capture a snapshot. I'll rewrite the javadoc to say later changes no longer reach the task. One caveat: selection and viewOptions are object references. If code mutates those objects in place instead of reassigning them, they can still change, which is probably worth a look. A test should create the task, change the fields, then run the task and assert it used the original values.